The payment feature's card repository wiring still goes through the generic `ServiceFactory` helper and an older pay use case type. The result is that the payment module depends on config code it shouldn't need. The wanted outcome is that the cards payments repository and the payment gateway are wired directly, so the feature only depends on what it uses.

Right now `PaymentFeatureFactory` builds `cardsRepositoryProvider` by passing `cardsModule`, `contextFactory`, `dispatchersProvider` and the rest into `ServiceFactory.create`, then wraps the result in `ScopedProvider.provider`. It also imports `app.effects.PayUseCase`. `AppComponent` uses the same `ServiceFactory.create` pattern for its list provider, and `ComponentProvider` casts the view model to `EffectsViewModel`. I want the cards repository built by constructing `CardsPaymentsRepositoryProvider` with the same arguments in the same order. That lets the `app.config.ServiceFactory` import go away. It is a direct replacement rather than a wrapper around the factory, so the two call sites stay consistent.

For the use case, I alias `app.effects.PaymentGateway as PayUseCase`. That way the local references to `PayUseCase` in this file keep compiling without renaming each one. `ComponentProvider` now casts to `PaymentGateway`, so that cast throws if `viewModelProvider` hands back something else. A test should check that the scoped cards repository provider still returns one shared instance, and that the component's view model resolves as a `PaymentGateway` without a cast failure.